Our generated-style callback and model classes do their parameter null checks and nullable equality through a project-local helper called RuntimeChecks, while the rest of the code base is meant to use the standard Kotlin runtime helper, Intrinsics, for the same checks. Having two helpers for one job is confusing, and their behaviour could drift apart. I want every call site, starting with ConfigUpdater and including the data classes and other callbacks, to use the shared helper. Null arguments must still be rejected under the same parameter names, and equality must behave exactly as it does today.

ConfigUpdater.invoke switches on this.variant. Each case casts obj to the type it expects: SemanticsScope, CardHolder, Card, PrinterSnapshot, PrinterSessionState or SQLiteDatabase. It then calls RuntimeChecks.checkNotNullParameter with a name string such as "$this$semantics", "it", "card", "fresh" or "db", and after that does its real work. Case 6 also calls RuntimeChecks.areEqual to compare the card's id with this.value, and returns 0 on a match and 1 otherwise, so the matching card sorts first. Nothing in the file depends on RuntimeChecks except these two entry points.

The need is consolidation, not a behaviour fix. The same two helpers are used in many classes, including DiagnosticSourceCatalog's constructor and equals, CanvasDrawer, MoonrakerAnnouncement and DispatchFunction6, so the move has to cover every caller, including files I haven't opened yet. A duplicate helper keeps a second copy of null-check and equality semantics alive, and the exception messages or null handling could quietly diverge from the Kotlin runtime helper everything else uses. I will point every call site straight at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't keep RuntimeChecks as a thin forwarding wrapper, because that still leaves two names for one concept and invites new code to pick the wrong one. Once nothing references RuntimeChecks, it can probably be deleted, but I need a project-wide search before doing that.

The arguments and parameter-name strings stay exactly as they are. Only the receiver class changes, so the name reported when a null slips through is still "$this$semantics", "it", "card", "fresh" or "db". The surrounding logic stays the same too: the copy$default mask arguments, the fixed semantics strings, the profile membership test against the fresh snapshot in case 9, and the SQL in the default branch.

The edge case I care most about is null handling in areEqual. In case 6, a card id that is null compared against a null this.value must still count as equal. MoonrakerAnnouncement.equals depends on two null Double fields comparing as equal, and CanvasDrawer depends on only Boolean.FALSE counting as off while a null state draws as on. Intrinsics.areEqual should give the same null-safe answer as the current helper, but I will confirm that RuntimeChecks.areEqual has no special case before switching. Likewise, checkNotNullParameter has to throw on null in the same way, because any caller that catches a specific exception type would notice a difference.

Mechanically, each file needs its import pointed at Intrinsics and the old import dropped. Otherwise the build either fails to resolve the name or leaves an unused reference behind. I also need to make sure no file ends up mixing both helpers after the sweep.

Tests should pin down the behaviour that must survive the switch. Passing null into ConfigUpdater for a semantics variant should throw, and the message should name "$this$semantics". Variant 6 should return 0 for the card whose id equals value and 1 for the others, including when both are null. MoonrakerAnnouncement should compare equal to a copy whose nullable Double fields are all null. DiagnosticSourceCatalog's constructor should reject a null source or files under those names. A null Boolean state in CanvasDrawer should still take the on path.